ReportFragment still refers to old package paths for OnItemClickListener and AppPrefs, which now live under listener and prefs. It also calls RecyclerView's adapter through unclear short names. It should compile against the current packages and the standard RecyclerView.Adapter API, so the late-snake toggle refreshes the list visibly.

ReportFragment imports app.listener.OnItemClickListener and app.prefs.AppPrefs, but those types now sit in the listener and prefs packages. Other classes, such as the new room list adapter, already import listener.OnItemClickListener, so I point both imports at the new packages. I do not add aliases under the old paths. In the checkbox handler, after setLateSnake is applied to the report entities, the code holds this.adapter as RecyclerView.e_2 and calls g() on it. What that name means is unclear, and it matches how other classes are now written against RecyclerView.Adapter, calling notifyDataSetChanged and getItemCount by name.

I type the local as RecyclerView.Adapter and call notifyDataSetChanged(). The null branch that reports "mAdapter" through xm.i_2.l stays as it is. Any other uses of these old names in this file, or in subclasses of app.report4.ReportFragment, still need a look. A test should toggle the checkbox and check that every bound row redraws with the new late-snake state.